The analytics helper still uses method names that tie it to one vendor. `addFlurry` records a debug event and `logException` reports a caught exception, and call sites throughout the app, including the VOD player's error and startup paths, use those names. The names hide what each call does and make any future change of analytics backend touch vocabulary that no longer fits. The helper's API should use vendor-neutral names that say what each call does. Every caller, this player screen included, should be moved over, with the same events, codes and payloads recorded as before.

In the VOD player, every failure path calls a static method on AnalyticsTracker. Each one passes SlideFlurryLog.DebugType.MediaActivityError and a numeric code such as 16083112, 16111701, 16083113, 16101001, 16083114, 16083115, 16083117 or 16083116. The media player onError handler also passes a map holding "wh" and "ex". In the two catch blocks, the player first calls logException with the debug type plus a suffixed string, then addFlurry with a code. After that, the surrounding code either finishes the activity with a result of 2 or 5 or simply falls through.

The problem is only naming. addFlurry names a vendor rather than an intent, and logException reads like local logging when it actually reports the exception to the tracker. The helper's methods are being renamed: the debug-event recorder becomes logDebugEvent, and the exception reporter becomes captureException. Every call site has to move with them, or it won't compile.

One option is to keep the old names as deprecated wrappers and migrate callers gradually. I'd rather do a clean rename. The helper is internal, and the compiler will flag any caller I miss, so no other code keeps pulling on the vendor-flavoured vocabulary. A wider cleanup is also tempting, such as removing the odd bare getApplicationContext() statements before each call, or folding the repeated logDebugEvent-then-finishPlayerActivity pattern into one helper. I'll leave both alone. The stray context calls do nothing visible, but removing them is a separate change, and this one should stay a mechanical rename so review is trivial.

The details must be preserved exactly. The arguments stay identical, including the null maps, the map with "wh" and "ex", and the exception tag strings. One quirk stays too: in prepare-related error handling, the exception is tagged "_16083106" while the debug event uses 16083116. I don't know whether that mismatch is deliberate, so I'm not touching it here; it deserves a separate look. The order within each catch block also stays the same, with the exception captured before the debug event is logged. That way dashboards keyed on these codes keep working.

Outside this file, the AnalyticsTracker definitions themselves need renaming. Other activities and services that call addFlurry or logException probably need the same treatment, and a project-wide search will confirm that. I should also check whether any reflection, ProGuard keep rules or string references mention the old method names.

Tests should confirm that each error path still records exactly one debug event, with the same type and code as before. The onError path should still include the "wh" and "ex" values. The two catch blocks should report the exception with the same tag string and then record the debug event. A test that mocks or fakes the tracker and drives the missing-URL, null-content and server-state-failure branches would pin this down. It should also confirm that finishPlayerActivity still gets 2 or 5 as appropriate.